On the shop confirm-consume screen, the order's schedule line shows only the date, even for acts that run at a fixed time. Non-anytime acts should show the date together with their start and end times, so staff can check the session before confirming consumption. Anytime acts should keep their current date plus " 随时去" display.

Right now the first entry of infoContent is built with String.format, passing schedule.getDate(), schedule.getTimeStart() and schedule.getTimeEnd() as arguments. For anytime acts the pattern is "%s 随时去", and for all other acts it is plain "%s". Each pattern has only one placeholder, so the formatter silently drops the start and end times and the user sees just the date. The times are already being fetched and passed in, so the fault lies only in the non-anytime pattern.

The smallest fix is to change that branch to "%s %s-%s", so it reads date, space, start-end. I keep the anytime branch as it is, because those acts have no meaningful time slot and still get the suffix. I also rewrite the comment beside the format call so it describes the new behaviour. A check should confirm that a non-anytime order shows "date start-end". It should also confirm that an anytime order still shows "date 随时去". If getTimeStart or getTimeEnd can return null, the text would read "null", so that needs a look.